On the photo detail screen, when a logged-out user taps the comment button, logs in, and turns out to be the post's author, the comment bar stays on screen. It should disappear, because authors are not meant to comment through it.

Today, `getBootomView()` inflates `photo_detail_bottom` and wires the comment button. In the success branch, where `result.isSuccess()` is true and `userService.isMyself(authorId)` matches, it calls `getBootomView().setVisibility(View.GONE)`. That call inflates a brand-new layout with its own listener and hides that copy. The copy is attached nowhere, so the bar the user actually sees stays visible. Every other path, including a failed login, goes to `retrievePostInfo()`, and that part is fine.

The fix is to hide the view this method already built. I capture the local `view` in the listener, which means declaring it `final` so the anonymous `OnClickListener` can use it. I could instead keep the bar in a field or look it up by id on the activity. Capturing the local is the smallest change, though, and it always targets exactly the instance the listener belongs to. A test should log in as the author through the comment button and check that the displayed bar is GONE. It should also check that a non-author or a failed login still reloads the post info.